The student list view holders don't compile. Their Butter Knife bindings refer to view ids through `R.Id`, and in some classes through `R.ViewIds`. Neither is the nested class the generated resource file provides. Every binding should point at the standard `R.id` ids so these rows build and bind to their layouts again.

In ClassImageSelectStuListViewHolder, each `@BindView` names its view as `R.Id.checkbox`, `R.Id.fl_ck`, `R.Id.iv_head`, `R.Id.tv_name`, `R.Id.tv_age` and `R.Id.tv_last_login`. Android's generated R class nests view ids under lowercase `id`, so these references probably don't resolve at all. The same fault shows up elsewhere. OptimizeStudentAdapter uses `R.Id`. StuListViewHolder, StuListPaymentTypeViewHolder, ContactsBookAdapter and RepeatStudentAdapter use `R.ViewIds`. The hand-kept `_ViewBinding` classes repeat the wrong names in their `findRequiredViewAsType` calls.

I'll change every one of them to plain `R.id.<name>` and leave the id names themselves alone. I considered adding a `ViewIds` or `Id` alias class, but that would hide the problem instead of fixing it. Each `_ViewBinding` has to change together with its holder, or the two won't match. The field types and the note that `mTvPhone` binds to `tv_last_login` stay as they are. I should also search the rest of the project for any remaining `R.Id.` or `R.ViewIds.` references. The check that matters is a clean compile, plus one inflated row per holder resolving all its views without a missing-view failure.